In the logic classes, end-of-move behaviour, "no value" markers and live states are tested against bare numbers such as 0, 2, 5, -1 and -128. LogicTargetPointsMove's check for stopping at the last target point has the same problem. Readers have to guess what each number means. The checks should use named, shared meanings, and what each logic does should not change.

In LogicTargetPointsMove.doTypeLogic, when moveTo reaches the current target, the code tests mEndType == 0 together with mParent.isLastTargetIndex() to decide whether to call doEnd. If that test fails, it wraps back to the first point. The 0 means "stop at the end", but nothing in the code says so. BaseFrameCtrlLogic compares mEndType against 0 and 5, and LogicNormalMove against 0, 2 and 5, in the same way. I am moving all of these to the MoveEndLoop names in BaseConstants: 0 becomes END_STOP, 2 becomes END_AT_LAST_FRAME and 5 becomes END_LOOP. Here that means importing MoveEndLoop and comparing against END_STOP. I'm using the shared constants rather than a private constant in this class so every logic reads the same vocabulary.

Behaviour only stays the same if END_STOP really equals 0. I still need to confirm that in BaseConstants, along with its type, so the comparison with mEndType compiles and matches as before. A test should check two things: with END_STOP the logic ends at the last point, and with any other end type it wraps back to the first point.